The contacts factory still builds the old ContactsSource, which takes the contacts, the cash operation state and a list. The contacts flow now belongs in a repository type that needs only the contacts and the list. Anything injecting this binding should receive that repository, so the graph stops depending on the old source class for contacts.

At present ContactsSourceFactory implements Factory<ContactsSource>. Its get() pulls the three providers and hands them to newInstance, which calls the three-argument ContactsSource constructor. The class comment and the newInstance comment both describe that constructor. The repository that should replace it, ContactsFlowRepositoryImpl, is built from the contacts and the raw list only. So the produced type changes in the Factory type parameter, in get(), and in newInstance, and the constructor call drops the cash operation state.

I'm keeping the factory's name, its three providers, and the newInstance signature as they are. Callers of create or newInstance then need no change, and the cash operation state argument is simply ignored. The other option is trimming that provider everywhere, which would ripple into the component wiring, and that is a larger step. Both comments get updated, and the newInstance comment says the state is not passed on. Consumers that expected ContactsSource from this binding probably need a look.

A test should check that newInstance returns a ContactsFlowRepositoryImpl built from the given contacts and list.